The referral copy action runs its Braze attribute update through an internal Braze helper class, and it logs the copy click through a `logEvent` call on the tracker. I want the copy action to use the public `BrazeUser` method and the tracker's `track` call, the same way the share action logs its click. That keeps the screen building and keeps its analytics consistent.

At present, `ReferralCopyAction` handles the Braze branch by calling the static `AddToCustomAttributeArrayStep.a` with the key, the value and the user. That is an internal step class with an unclear method name, and I'd rather not depend on it. The public `BrazeUser.addToCustomAttributeArray(key, value)` does the same job, so I'll cast `value` to `BrazeUser` and call that method. The casts stay as they are, so a mismatched action code still throws `ClassCastException`, as the comment warns. The copy branch logs with `tracker.logEvent` and a `HashMap<String, Any>`. The reworked `ReferralTracker` exposes `tracker` as an `EventSender`, and the share path and the other tracker methods call `track`. I'll switch the copy branch to `track` and make the map `HashMap<String, Any?>`. That nullable value type is probably what `track` accepts.

I'll leave the event name `button_Clicked` and the `button_name` value `copy_referral` unchanged. A test should check that one copy click sends exactly that event with that single parameter, and that the Braze branch adds the value to the user's attribute array.